The Robolectric UI tests share setup in two ways. Some test classes call StartTests.reset() in a @Before method and use StartTests helpers such as openMain, waitText and findText. Others call PeopleTests.start() and PeopleTests.close() in @Before/@After and use PeopleTests helpers for open, login, tap and nextStarted.

This means every new test class has to choose one set of helpers and remember the correct reset and teardown calls. Forgetting one lets state leak between tests.

We want one shared way to set up, tear down and drive screens, so that each test class declares it once and cannot skip cleanup.

Today FeedPagingTest resets the fake backend with StartTests.reset() at the top of its @Before and then seeds eleven extra works into Backend.state(). It opens the main screen with StartTests.openMain() and checks feed text through StartTests.waitText/findText.

Other classes use a second helper family instead. MyPageTest and WorkListTest call PeopleTests.start() before each test and PeopleTests.close() after it. MainScreenTest has its own @Before that only calls StartTests.reset(). This split is why setup is easy to get wrong.

I will move to a single JUnit rule, TestSupport, declared as a @Rule field in each class. A rule runs its own before and after steps around every test, so the reset and close pairing sits in one place and cannot be forgotten. Two other paths were possible:
- A shared base class would tie tests to inheritance.
- Keeping StartTests and merging PeopleTests into it would still leave each class to remember its @After.

The rule wraps each test method, and the class's own @Before runs inside it, after the rule's setup. FeedPagingTest can therefore keep its @Before for seeding and just drop the explicit reset. The seeding then lands on freshly reset state, which is what the old order did.

The helpers move onto TestSupport as static methods:
- open(Class) and open(Class, Intent) replace openMain and PeopleTests.open.
- waitText and findText move as they are.
- login, tap, nextStarted and an openMine(main) that clicks the Mine tab move from PeopleTests and MyPageTest.

FeedPagingTest already imports MainActivity, so TestSupport.open(MainActivity.class) is a direct replacement. I need to check that the generic open builds the same intent openMain did, probably a plain one targeting the activity. The policy-dialog tests in MainScreenTest depend on the first-launch path.

One edge case is the failure test in FeedPagingTest. It swaps a feed route to fail and restores it with FeedRoutes.register() in a finally block. That restore stays, since the rule presumably resets only shared state and not that override. Whether the rule's reset also re-registers routes still needs a look.

The other classes need matching edits: MainScreenTest, MyPageTest (which now sets up login and the Mine tab in @Before), WorkListTest, and any further users of StartTests or PeopleTests. After that those helper classes may be removable. Idle stays as it is.

The tests themselves define the expected behaviour:
- The first feed page shows 手工作品第10号 but not 手工作品第1号.
- Load more brings in page two.
- An empty third page stops loading.
- Pull to refresh starts over from page one.
- On server failure the toast 服务器开小差了 and the empty view appear, and a refresh clears the empty view.

These must pass unchanged under the rule, and running them in any order should prove no state leaks between tests.